The accessor that presenters and fragments use to get their hosting Activity is called getActivity2(). The name says nothing about what it returns and is easy to mix up with the framework's getActivity(). It should get a clear name, getHostActivity(), and every caller, including the gift banner code in AbstractLiveRoomPresenter, should use it with the same behaviour as before.

In AbstractLiveRoomPresenter the gift banner code calls view.getActivity2() twice. The first call hands the Activity to Glide.with, once for each gift icon inside the loop. The second gets the Activity's Resources to colour the nickname span. The name getActivity2 gives no hint of what the method does, and it sits right next to the framework getActivity(). So I am renaming it to getHostActivity, which says it returns the Activity hosting the view. The same call sites appear in MainPresenter, RankingListFragment, SquareOnlineFragment and RoomGuardFragment, and there are probably more elsewhere.

This is a pure rename. Nothing about what gets loaded, the span positions or the null checks on view changes. The method's declaration in the view contract and its base implementations probably need the same rename, or the build breaks. I'm not keeping a deprecated getActivity2 alias, because two names for one method would bring back the confusion. No new test is needed: if the project compiles, every caller has been updated, and the existing behaviour stays as it is.